Every screen that handles a reply from `TrStatic.sendRequest` gives the second argument of `XCallBack.onSuccess` a different name: state, index, method, requestCode, newversion, nversion, or just i. That argument tells a cached reply apart from the network's reply, and the paging checks depend on it. Names like "version" or "method" suggest something else and make those checks easy to misread. I want one consistent, accurate name for it in every callback, including the feed fragment's square-loading code, with no change in behaviour.

In this fragment, the square-feed request's `onSuccess(String result, int state)` handles a cached reply (value 1) only when `pageNumber == 1`, and passes it to `loadSquares`. A cached reply for any later page returns without touching the list. Any other value goes straight to `loadSquares(result, state)`. The banner and like callbacks take the same argument and ignore it. Across the project the argument's name varies from screen to screen, and even within one screen. In `JiaotangDetailFragment` the comments even call it a "version 2 reply", although the checks really mean network versus cache. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the parameter to `code` everywhere. That covers every `onSuccess` override and `loadSquares`, whose second parameter carries the same value. I'm also rewriting the comments in `JiaotangDetailFragment` to say that code 1 is the cached reply and code 2 is the network's. I chose renaming over introducing named constants or an enum because a rename touches no signatures in `TrStatic` and cannot change behaviour. Constants would be a separate, larger step. I still need to check the rest of `loadSquares`'s body for any use of the old `state` name, so the rename compiles. Anonymous classes that shadow the name also need a look.

Nothing about control flow moves. The conditions stay `code == 1`, `pageNumber == 1`, `pageIndex > 1 && code == 1` and `code == 2`, exactly as before. A test should confirm three things for this feed. A cached page-one reply populates the list. A cached later-page reply is dropped. A network reply for any page reaches `loadSquares`. These are the same outcomes as before the rename.